WizardTest cleans up only the last UpdateClient a test starts. When a test starts several clients, the earlier clients' exit timers keep running after tearDown. They can then fire during later tests and make the suite flaky. Every client a test starts should be cleaned up.

Right now tearDown looks only at the updateClient field. If it is non-null, tearDown stops that client's exitTimer and then disposes all windows. The start helper overwrites updateClient each time it runs, so a test that calls start more than once loses its reference to the earlier clients. Their exit timers are never stopped. Since the class traps exit in a @BeforeClass hook, a stray timer probably fires into a later test and disturbs it.

My plan is to keep a list of every client start creates and stop each one's exitTimer in tearDown. I'll leave the updateClient field as it is, because tests still use it as "the current client." I'm choosing a Vector because the code already works with Vector, though an ArrayList would serve just as well. The list starts empty each test, because JUnit makes a new instance per test. A client whose parseAppArgs throws is still added, and that should be fine, assuming exitTimer is set when the client is built. That assumption still needs a check. A test that calls start twice and then moves on to the next test should not see an exit from the first client.